Clearing art from the library does not really clear it. The "clear album art" menu and the matching entries for artists, composers and genres show the "art cleared" toast, but they only drop the in-memory cached copy. The saved image file stays on disk, so the same picture comes straight back the next time the art is loaded. Clearing should remove the stored art as well, so the album, artist or genre really goes back to having no custom picture.

Every clear-art path today calls ArtworkCache.invalidateAlbum, invalidateArtist or invalidateGenre. Each of these only drops the key from the cache. The handlers then redraw the art and show the cleared toast. The loaders fall back to the stored file on a cache miss, so the redraw probably reloads the same image. That explains why the clear never sticks.

I will add clearAlbumArt, clearArtistArt and clearGenreArt to ArtworkCache. Each deletes the stored file first and then calls the existing invalidate method, so the redraw that follows cannot find the file again. I am keeping invalidate as its own method rather than making it delete files, because other code probably calls invalidate after saving new art, and deleting there would destroy what was just saved. Albums find their file through ArtworkUtils.getAlbumFile, which needs a Context, so the album clear takes one. Artists and composers are stored at several sizes through AlbumArtLoader.getFile, so I loop over every ArtworkSize. Genres use FileArtworkLoader.getFile(name). Any of these lookups may return null, so I guard each one, and a failed delete is ignored.

The callers also have to change: LibraryMessageHandler, AlbumHandler, AlbumMessageHandler, ActionHandler, ArtistMessageHandler, the genre handlers and MediaPlaybackActivity case 14. A test in AlbumArtPickTest should save art with ArtworkUtils.saveArt, pick clear from the art menu, and check two things: the albumart_cleared toast appears, and ArtworkUtils.findArtwork no longer finds the art.